On the Ym wallet payment screen, flipping the "save wallet" switch has no effect on the store's state: isSaveWalletChecked stays false. A refill without saved pockets should be able to mark the wallet to be saved when the payment starts. Toggling the switch should update and keep that flag.

The store's messages are in the sealed WebPaymentUiAction, which today carries only Reset, ending the progress, and StateChanged, which replaces the whole state. YmReducer handles those two. Nothing carries the switch value, so isSaveWalletChecked never changes unless some executor sends a whole new state. Building a full StateChanged copy for a single boolean is heavy, and it risks overwriting fields that change at the same time. I'd rather add a small message, SaveWalletChanged(value), and have YmReducer copy just isSaveWalletChecked. The when in YmReducer is exhaustive over the sealed class, so it has to handle the new case. I'll also update the KDoc so it names the new message.

An executor, ActionExecutor2, turns the switch action into this message and goes into the hooks set next to the existing executors. Its exact mapping still needs a look. A Robolectric test should open a Ym payment with no pockets, assert that the flag starts false, click the switch, and wait until store.state.isSaveWalletChecked becomes true.